In TeamQueryHandler, the parameter names are misleading. The cursor passed to onQueryComplete is called cookieResult, as if it came from the cookie argument that tells callers which query finished. The ContentResolver is called just cr. A reader can easily mix up the cookie and the result set. The names should describe what each value really is, and the handler should behave exactly as it does now.

Right now onQueryComplete receives a token, a cookie and a Cursor named cookieResult. It compares the cookie to "GET_ALL_TEAM" and, when the cursor is not null, rebuilds activity.teamList from the rows. It then closes the cursor, updates the footer background and adapter, and calls super.onQueryComplete with the same three arguments. The constructor takes a ContentResolver named cr and passes it to super. The cursor has nothing to do with the cookie, so cookieResult suggests a link that isn't there. That matters in a method where the cookie really does choose the branch. The fix is to rename cookieResult to cursor and cr to resolver.

I am only renaming parameters. The null check, the moveToNext loop, the Team(cursor) construction, the close() call and the forwarding to super all stay the same. Both parameters are local to their methods, so no callers change. Every use inside the method must move to the new name, including the super call, or it won't compile. I'm leaving the raw cookie string comparison alone. It could be a named constant, but that is outside this cleanup. No new test is needed beyond checking that it compiles and that the team list still loads.